Server error codes are written as bare numbers across the app's screens: -996 means success, and -997 and -998 mean access violation or an expired session. Readers have to remember what each number means. These checks should use named status codes so every screen reads the same way.

ReportFragment's page callback casts the result to DailyReportInPageVoBean and compares getErrorCode() with the literal -996. If that matches, it clears voBeans when start is 0 and then fills the list. WeekFragment, MeFragment, CalendarActivity, History24hoursFragment, SleepStsFragment and the status tasks all hard-code the same -996, and CalendarActivity also hard-codes -997 and -998. That spreads a protocol detail across many call sites. I am moving these checks onto a shared StatusCode holder in com.taldadex.sleepcare.util, using OBJECT_CORRECT for -996.

The behaviour must not change. OBJECT_CORRECT has to equal -996 exactly, and the start == 0 clearing must stay inside the success branch. I will only swap literals and will not rework the branching, because the callers differ: some return early and some call AccessCheckUtil.checkAccess first. A test should pin the constant values, and show that a -996 response still fills and clears the list while other codes leave it alone.